From the message center, notice lists, ordinary chats and private chats all open in the general MessageActivity screen. They should open in the dedicated P2PMessageActivity screen instead. For private chats, the partner's nickname should be handed over so it stays the chat's title.

Right now showRightFragment, startChatActivity and startP2PChatActivity in MsgCenterActivity all call MessageActivity.start. I want all three to call P2PMessageActivity.start instead. That screen already has an int-type overload that leaves out the "account" extra, so its onCreate takes the notice-list branch. Its P2P branch builds MsgCenterRightP2PFragment. It has no overload that takes a fourth string, so I'm giving it one. That overload stores the string as "nickName", and onCreate passes it into MsgCenterRightP2PFragment.newInstance. I'm keeping the existing null-sessionId guards as they are.

The catch is that startP2PChatActivity passes privateTabType as that fourth string, which means it becomes the title. I still need to check what callers put there and whether it is really the nickname. A test should check three things. A null sessionId starts nothing. The type-only call reaches the notice-list branch. A P2P chat shows the passed string as its title.